When a file download fails partway with an I/O error, the half-written file stays on disk and the caller is told nothing. Neither success nor failure is reported, so apps can hang waiting or treat a corrupt file as valid. Failed downloads should leave no partial file and should report an error to the callback.

Right now handleResponse in FileDownloadCallback copies the body into targetFile and calls onDownloaded at the end of the try. If an IOException happens, the catch only prints the stack trace, and the finally closes both streams. So the truncated file stays on disk and the subclass never hears about the failure. The existing Javadoc even records that behaviour. I want the catch to delete the file and call onError, using the same arguments the rest of ResponseCallback probably passes: parseHeaders(response.headers()), the exception, and the request URL string.

I only delete when outputStream is non-null. If the failure comes before the stream opens, for example while opening the input, we have not written anything, and a file that was already there at that path should not be removed. The delete runs before finally closes the stream. That is probably fine on POSIX but may fail on Windows, so that still needs a look. A null body still throws past the catch, and I'm leaving that unchanged. The Javadoc needs updating. A test should force an IOException mid-write and then check that the file is gone, onError fires, and onDownloaded does not.